The FormField class is hard to read because it is full of unexplained numeric literals and needless noise. Image and text anchors are passed as bare numbers like 20 and 6, with comments explaining what those numbers mean. List types for the option menu are plain 1, 2 and 3, and there are redundant casts of null and additions of zero. The constructor flag for multi-select lists is named as if it meant "dropdown". Clean this up so the intent is readable directly from the code, with no change in behaviour.

FormField draws checkboxes, radio buttons and text fields, and opens an option menu for select fields. Throughout, it passes raw integers where MIDP defines named constants. drawImage and Texts.drawText get anchor 20, which is Graphics.TOP | Graphics.LEFT, and the icon in drawBox gets 6, which is LEFT | VCENTER. Comments next to these calls exist only to decode the numbers. The OptionList constructor gets 1, 2 or 3 as its list type, and those match Choice.EXCLUSIVE, MULTIPLE and IMPLICIT. The numbers work, but a reader has to know the MIDP constant table to follow them.

There is also leftover noise. The option arrays are initialised with casts like (String[][]) null. The delegating constructors pass (String) null. The checkbox cross is drawn with coordinates like x + width + 0 and x - 0. Finally, the eight-argument constructor names its boolean dropdownMode, but it assigns the field multiple, which later decides whether the menu is a Choice.MULTIPLE list. "Dropdown" describes the wrong thing, so I want to rename the parameter to multipleChoice.

I prefer the library's own constants over local static finals of my own. Graphics and Choice already define exactly these values, and any MIDP developer will recognise them. Since they are compile-time constants, the bytecode comes out the same. I need to import javax.microedition.lcdui.Choice; Graphics is already imported. Once the anchor names carry the meaning, the comments that decoded 20 and 6 become redundant. I'll trim them but keep the parts that say something beyond the number, such as the text starting 3 pixels after the icon and the icon being centred at the box midline.

Removing the null casts needs a check. The cast in this(componentType, fieldName, initialValue, selectionName, (String) null, minSize, maxSize) could have been choosing between overloads. Without it, the call must still resolve to the seven-argument constructor whose fifth parameter is a String. Of the constructors visible here, the checkbox one has seven parameters with a boolean in fifth place, and null cannot go there. The select-list one has eight. So a bare null should resolve the same way, but I'll let the compiler confirm there are no other seven-argument overloads with a reference type in that slot. The array field casts are pure noise.

Behaviour must stay identical: same anchors, same list types, same line endpoints. The only things that change beyond how the same values are written are the parameter name and the comments. Callers pass arguments by position, so renaming the parameter affects nobody.

A test should exercise the FormField paths touched here. Checkbox and radio should still draw with an icon and without one. A text field with an icon should still draw its text offset. A select field should still open its menu: multi-select when multiple is set, exclusive on platforms 1 and 3, implicit otherwise. Comparing against earlier rendering or menu behaviour should show no differences. The build must compile cleanly, which covers the overload question.